On the bank-details step of the order wizard, the loading dialog never closes if the request for existing bank details fails, or succeeds without a readable bank. The user is stuck behind the spinner. In both cases the step should act as if no bank were on record: close the dialog, hide the existing-bank option and offer manual entry.

Today the loading dialog opened in the view setup is dismissed in only two places. One is the empty-BIN branch of getExistingBankDetails. The other is existingBankCalculate's onFinish. The success handler only acts when it can read a bank from the response. If it can't, nothing happens. The callback also has no onFailure, so a network error leaves the dialog up and neither radio option in a sensible state. The simplest fix is to give the unreadable-bank case an else branch. That branch hides rbExistingBankData and tvExistingBankData, calls onRbBankDataChecked and dismisses the dialog, which matches the "no bank" outcome. onFailure can then forward to onSuccess with an empty JSONObject. That way failure follows the same path as a missing bank, and I don't copy the UI logic into a second place. Parsing an empty JSONObject probably lands in that else branch, but I should confirm the parsing doesn't throw. The setup comment about where the dialog is dismissed needs updating. A test should make the request fail and then check two things: rbBankData is checked and rbExistingBankData is GONE.